In the search presenter, the local variable that holds in-app service search results is called `data2`. The name says nothing about what it holds, and it sits next to `data`, which holds external service results. That makes the result handling and the not-found check hard to read. The variable should get a name that states its contents. Search behaviour must stay exactly the same.

The presenter's result handler keeps two lists. `data` holds the external apps from `getExternalApps()`. `data2` holds the app services from `getAppServiceSearches()`. It calls `view.showNotFoundError()` only when both lists are non-null and empty. After that it binds each non-null list: `data` through `bindSearchResults` and `data2` through `bindInAppServicesSearchResults`. The only way to tell the two apart is to trace the assignment. I'll rename `data2` to `inAppServices`, which matches the view method it feeds. I'm leaving `data` as it is so this stays a naming-only edit and doesn't touch the resultsCount and Firebase bundle code around it.

The rename has to cover every use: the declaration, the assignment from `getAppServiceSearches()`, the empty check in the not-found condition, and the `let` block that binds the list. Missing any of them won't compile, so the compiler is the main check. It's a local, so nothing outside the method is affected. The same kind of cleanup, `label1` to `labels`, is going into the ebox letter details screen. Existing tests should still pass as they are. If there are none, one worth having is a search that returns both lists empty: it should show the not-found error and still bind both lists.